The calendar code uses misleading names. A day's "is today" flag is called isLastSaved, and it is a boxed Boolean. The lock state is called listening. This makes the resting-background and past-day tap logic hard to read and easy to get wrong. Clearer names are wanted across the calendar code, with behavior left unchanged.

In CalendarHelper, the resting background at index 1 picks todayBackground when d.isLastSaved.booleanValue() is true, and evenBackground or defaultBackground otherwise. Day sets that flag from dateDays == today, so it really means "is today". It is also a boxed Boolean for no clear reason. The past-day branch checks CalendarController.listening together with dateDays < today. That flag is the lock that the lock menu item toggles, so "listening" says nothing about what it controls. The same confusion shows up in CalendarViewHolder, StayCalendar and MainActivityBase. I rename the Day fields to a primitive isToday and beforeToday, and rename the controller flag to locked.

This is a pure rename. The conditions themselves do not change. The index 1 choice must still match CalendarViewHolder.bindRow, so both places switch together, along with the comments that mention listening. The test host that sets the flag to true also needs updating. A test should pin down that today still gets the today background, and that a tap on a past day while locked still only clears confirmed.